Every call that reads or writes calendar content through `PreferenceUtil` passes a bare 1 or 2 to say whether the value is an integer or a string. Nothing at the call site says what those numbers mean. Some calls are easy to misread: `setCalendarContent(1, "editorcreate", 1)` passes the same number as both value and type. A wrong code would fail at runtime rather than compile time. I want every caller across the appointment and calendar screens to state the stored type by a readable name. Stored data and runtime behaviour must stay exactly as they are.

Today `AppointmentCloserActivity` reads preference-backed values with `PreferenceUtil.getCalendarContent(key, 1)` when it expects an Int. It uses `getCalendarContent(key, 2)` when it expects a String, and writes with `setCalendarContent(value, key, 1 or 2)` in the same pattern. The Int reads are "durationTime", "type" and "id". The String reads cover the date, title, start and end times, am/pm and end-time formats, and both time zone keys. The writes store the chosen closer's id as an Int and its name, job title and image as Strings. They also set "editorcreate" once the reminder request returns status 200. Each result is then cast with `as Int` or `as String`, or passed through `toString()`.

The trouble is that the meaning of 1 and 2 lives only inside `PreferenceUtil`. A reader has to open that class to learn that 1 means integer and 2 means string. The "editorcreate" write is the clearest case: the value and the type code are both the literal 1, which invites someone to "fix" the wrong one. A slip between 1 and 2 still compiles and would probably surface later as a `ClassCastException` at one of the casts, far from the real mistake.

I considered replacing the integer code with an enum or with separate typed getters and setters. Either would be a larger change to the `PreferenceUtil` API and to every caller, and it could change how values are stored or read back. Named integer constants on `PreferenceUtil` keep the method signatures and the stored representation unchanged. They only give the two existing codes names that callers can use. That fits the goal, which is readability with identical behaviour. A typed API can still follow later if wanted.

The constants must hold exactly the values the code already uses: the integer one must equal 1 and the string one must equal 2. Otherwise existing preferences would be read through the wrong branch. I need to check inside `PreferenceUtil` that the new names map onto the same branches the literals hit today. I also want to see whether it supports other type codes, such as booleans, that should get names at the same time. The casts at the call sites stay as they are, so a missing or differently typed stored value behaves as it does now. The `?: ""` fallback after `getTimeFormat` and the `toString()` calls keep their current handling.

The same literals appear well beyond this activity. `AppointmentCalendarFragment` uses them for the closer fields, "id", "date", "title", "closer_id", "closerBeforeDateTime" and the "durationTime" write. `ContactAppointmentsFragment` builds an `AppointmentCloser` from the stored closer fields, checks and resets "editorcreate", and writes "type", "time_zone_api" and "appointmentTitle". `AppointmentCustomerDetailFragment` reads "customer_id", the date, title and time fields. I should search the whole project for any remaining `getCalendarContent` or `setCalendarContent` call that still passes a raw number. A mix of styles would undo most of the benefit.

A test should pin down that the two constants equal 1 and 2. It should also check that a value written with each constant reads back with the same type and value. Covering an Int key like "closer_id" and a String key like "closerName" would catch any mismatch between the names and the existing storage branches.